When a fan posts a comment on a live stream's video details, the comment appears twice in their own list. It shows up once from the post's answer and once from the stream's live channel. Each comment should appear exactly once for its author, and other fans watching live should still receive it.

The test suite already covers posting a comment on a regular video. In that test the text appears in the phone and gets stored with the right ownerId. For a live stream there is a second path. The stream's channel probably broadcasts new comments to everyone subscribed, including the sender. The app also inserts its own comment from the post response, so the author sees the same comment twice. I'd rather fix this at the source than add client-side deduplication by text. Matching on text would wrongly collapse two honest identical comments. The fix is for the live channel to skip the comment's author when fanning out, so the post's answer stays the single source for the sender. That probably touches the backend's broadcast code rather than the screen.

The test signs in as alva, opens "Live: press conference", and types and sends a comment. It then asserts that "Who starts in goal?" appears exactly once among the phone's texts, printing the texts on failure. It should pin down the count, not just presence, because the existing presence check would pass even with the duplicate.